When a driver logs in on a device that another driver used, the app does not start him off cleanly. The dashboard's duty status comes from whatever was recorded before him. The off-duty timer and its logout prompt carry over from the previous session. No Login event is written, although logout records a Logout event. Each driver should start from his own last duty status with a fresh off-duty prompt. His Login event should appear in his log like any other event.

Right now, the successful-login path in LoginApiNew sets the driver details, fetches fleet details through DvirApiLocal, and writes the "login" audit entry. It records no event and leaves DosTouchListener.dutyStatusFlag and the dashboard's off-duty state alone. So the previous driver's flag, seconds and logoutAsked stay in memory. Logout already writes a Logout event by calling setOtherReadings with EventType.Logout and then initEventEds on the recorder. I'll mirror that with EventType.Login so both ends of a session appear in the log. I'm reusing the recorder rather than building a separate insert.

The flag gets set from EventDbHandler.getLastDutyStatus()[0] minus 1, since the stored status seems to be 1-based and the button index 0-based. This only works once the driver details are set and the handler's queries are scoped to the logged-in driver, so it has to run after setDriverDetails. The off-duty reset goes through a static helper on DashboardActivity, because logout needs the same reset. Tests should check that a second driver gets status 1 and flag 0. The log rows should count the new Login event, and none of the first driver's events should show.